The hostname verifier's code is hard to read. In getAllSubjectAltNames, the list of IP-address entries is named SubjectAltNames, and the DNS list is called list1. The sizes are kept in throwaway locals. The wildcard check compares against the bare number 42 where it means the asterisk character. The code should be readable and reviewable, with the same behaviour as now.

Right now getAllSubjectAltNames fetches the type-7 entries, which are IP addresses, into a list called SubjectAltNames. It fetches the type-2 entries, which are DNS names, into list1. It stores each size in a local, sums them, and builds an ArrayList with that capacity. Then it adds the IP entries first and the DNS entries second, which matches the doc comment saying IP entries come first. I'll rename the lists to ipAltNames and dnsAltNames and compute the capacity inline. I'm keeping the order and the initial capacity the same. I'm leaving the numeric type codes 7 and 2 as they are. Giving them named constants would be a wider change, and the variable names already say what each one fetches.

In the wildcard branch, entry.indexOf(42, 1) searches for a second asterisk after the leading "*.". I'll write it as the char literal '*'. That resolves to the same code point, so the check is unchanged. It's meant purely as a readability pass. A test should pin down that IP names come before DNS names, and that a pattern like "*.*.example" still fails the single-wildcard check.